Two composables still call helpers with unclear short names, qA.A_2.P for the initial timer option and k1.i0_2.g for the focus manager. That makes the code hard to read and review. They should use the standard Kotlin and Compose APIs directly, and behaviour must not change.

In TimerListCard the selected timer option starts from qA.A_2.P(timerOptions). Its call sites in other files show it takes the first element of a collection, or null when the collection is empty. In CountrySelectionScreen the focus manager is typed as Q0.j and read from k1.i0_2.g.current, which is probably the local focus manager composition local. I'm replacing these with timerOptions.firstOrNull() and LocalFocusManager.current, typed as FocusManager. The same swap is happening elsewhere, for example with CollectionsKt.firstOrNull, so this keeps things consistent.

Semantics must stay exactly as they are. The remember still has no key, so later changes to timerOptions are still not picked up and selections made in the list are kept. An empty list still gives null. A test should check that the initial selection is the first option, that it is null for an empty list, and that recomposing with a new list keeps the selection the user made. Other uses of Q0.j in this file still need a look.